The book detail screen no longer builds. Its view model, score view model, report view model, layout binding and comment entity have all moved to new names: `entity.Comment` replaces `comment.Comment`, the streams are now `...Subject`-style, and the score calls are now `searchScore`, `scoreResult` and `submitResult`. The fragment still refers to the old ones. Please bring the fragment in line with those APIs so the screen compiles and behaves as before. It should still load the book, comments, recommendations, fans, score and discount label, and still show the error state and the library-full dialog. The detail screen is a main entry point to reading, so it matters.

The fragment subscribes to a set of view model streams whose names no longer exist. Examples are `book`, `comments`, `recommend`, `bookFav`, `bookError`, `otherBooks`, `rewardInfo` and `extension`. The view model now exposes `bookSubject`, `commentsSubject`, `recommendSubject`, `favoriteSubject`, `sameAuthorSubject`, `rewardTopThreeSubject`, `bookExtensionSubject` and so on, most of them as `BehaviorSubject`. The report view model now exposes `blockUserResult`, `chapterIssueResult` and `commentReportResult`. The score view model now has `searchScore`, `scoreResult` and `submitResult`. The binding ids have changed too, for example `tvUpTo` to `upToText`, `bookDetailList` to `chapterList`, `bookDetailStatus` to `listStatus` and `clAddLibrary` to `addLibraryLayout`. The cause is simple: much of what this file depends on was renamed and the file was not updated. So the work is mostly a faithful rename. The risk lies in the few places where the shape changed and not just the name.

Those places need thought. There is no dedicated `bookError` stream anymore, so I derive it from `bookStateSubject` by filtering on `state is ResourceState.Error`. This keeps `stateHelper.showError()` firing only on failures. Comment pages now carry `items` instead of `data`. `setComments` on the controller probably now takes the count as well. I keep the clear-then-addAll step so that a repeated page still replaces the list and never appends to it. `refreshGiftInfo` becomes `loadRewardTopThree`, both after a gift succeeds and on request code 777. `loadMoreComments` becomes `loadComments`. `fetchDiscount` becomes `loadDownloadList`, still guarded by `bookId.isNotEmpty()` before `toInt`. The score request keeps `toIntOrNull() ?: 0`.

Both the delete-message refresh and the empty delete-result observer now point at `deleteCommentSubject`. Only the first does any work, so each emission still triggers exactly one `refreshBook`.

For the library-full handling, I could keep the inline `if (it)` dialog. Instead I move it into a small handler that takes the fragment, matching how the item click and scroll listeners already take `this`. That choice, and those helper classes, are why several fields lose `private`: `isReady`, `counter`, `bookInfo`, `recommendData`, `reportDialog`, `bookId`, `pageTag` and the view models. For the same reason I expose the binding through an accessor. Giving outside classes this access is a cost, but it keeps the fragment from growing further. Whatever the handler does, it must still open the dialog only on `true` and ignore `false`.

A few smaller updates go along with this. `RecommendCache` lookups become `BookDetailCache`, keyed the same way: by `rankType` when it is not blank, otherwise by `recommendId` when it is not 0. The status bar call becomes `setStatusBarDarkMode(window, false)`; I still need to check that this gives the same look as before. The discount label rule stays the same: it is visible for values 1 to 99, and invisible otherwise so it keeps its space. The impression tracker attaches to and detaches from the renamed list in `onResume` and `onPause`.

Other parts of the project must agree with these names. The controller needs `setSameAuthorBooks`, `setTopFans`, `setBookExtension` and the two-argument `setComments`. The layout needs the new ids. The lazy `mViewModel` still depends on `bookId` being numeric by the time it is first touched.

Tests should pin down several things. An error emission on `bookStateSubject` shows the error state, while a success does not. A library-full `true` shows the dialog, and `false` does not. Two comment emissions in a row leave only the second page. The discount label is hidden at 0 and 100 and visible at 1 and 99. `onResume` with an empty `bookId` skips the download-list request without crashing.